The owner-login helper that product, category, discount, service-type, stock and customer tests import lives in the manage_shop test package. A separate register-and-login pair also exists in the home tests. Tests should share one set of owner setup steps that any feature's tests can use, so the two copies cannot drift apart.

Right now CategoryTest's addEditDelete calls the no-argument loginOwner() from app.post.android.manage_shop and keeps the returned account as acc. That helper probably registers and logs in at once. The home tests have their own AppRun.registerOwner, which posts to v3/register and returns the newest stored Account, plus a loginOwner(account) that runs the app's own login and outlet steps. So there are two ways to set up a logged-in owner. I want a single pair in the shared app.post.android package, with registration kept apart from login so a test can register without logging in.

In this test, registerOwner().also { loginOwner(it) } keeps acc as the Account, so the later category checks against acc still work unchanged. The other feature tests need the same import swap. StockTest also has to take follow and nextForResult from the shared package. The old manage_shop helper should then go, and any remaining callers still need a look. The existing category add/edit/delete test passing unchanged is the check that the login flow still works.